The row images on the mixer's input and output panels live in Session under numbered names: bitmap10 and bitmap11 for the input rows, bitmap12 and bitmap13 for the output rows. Their getters are numbered the same way. Anyone reading OutputBusItem, MeterComponent or the mixer test has to check which drawable each number loads before they can tell what is drawn. The goal is descriptive names for these four images and their accessors, so the drawing code explains itself. Behaviour and appearance must not change.

Today OutputBusItem sizes itself from Session's getBitmap12. It scales the bitmap width to innerWidth and derives bitmapHeight from that, with a 9 px gap under each row. It draws getBitmap13 instead of getBitmap12 only while row 0 is pressed. MeterComponent does the same with getBitmap10 and getBitmap11, using a 6-pixel gap. The numbers carry no meaning. The only hint is a comment such as "Bitmap13 is drawn only while row 0 is being pressed", which repeats the code. Session already gives nearby images real names, such as insertNameBox and insertNameBoxSelected, so I'm following that pattern. I'm not adding comments on top of the old names.

I'm renaming the four fields to inputRow, inputRowPressed, outputRow and outputRowPressed. The getters become getInputRowBitmap, getInputRowPressedBitmap, getOutputRowBitmap and getOutputRowPressedBitmap. The decode calls keep the same drawables: n and o for input, x and y for output. Only the Java names change. In OutputBusItem the scale, rectSrc and drawBitmap calls switch to the output getters, and the pressed-row comment is rewritten to match. MeterComponent switches to the input getters. MixerJobsTest compares screenshot pixels against getPixel(0, 0) of these bitmaps, so it must use the new getters too. I still need to search the project for any other caller of the old getters, because a missed one would not compile.

I'm keeping this to these four bitmaps. The other numbered ones, bitmap03 and bitmap14 and up, stay as they are, since I haven't worked out what they show. For testing, the existing MixerJobsTest pixel check on output and input rows should pass unchanged. That shows each panel still draws the same drawable as before.